ShopAroundHeavyRecommendActivity still imports EventBus and Subscribe from app.event3, and it imports the status bar helpers from the statusbar package. The sibling activities are moving to the greenrobot EventBus and to the helpers on common.AppUtils. This activity should follow so it builds and behaves the same as the others.

This activity pulls EventBus and Subscribe from app.event3. It already pulls ThreadMode from org.greenrobot.eventbus, so its @Subscribe methods mix two libraries. The status bar calls, setLayoutFullscreen, setNavigationBarColor2 and setStatusBarColor2, are top-level functions in the statusbar package. The other shop-around, order and search activities are being moved to org.greenrobot.eventbus and to the same helpers exposed on common.AppUtils.Companion. Leaving this one behind would keep the old packages in use. I change only the imports, so the call sites stay as they are, and I don't add a local wrapper.

I still need to check that common.AppUtils.Companion really has these three functions with the same receiver and parameters. Registration and unregistration should go through the greenrobot bus, and each @Subscribe method needs the greenrobot annotation, or events will stop arriving. I also drop the blank line before @Route. A test should post an event that this activity subscribes to and check that the handler receives it. It should also confirm that the fullscreen layout and the bar colours still apply on launch.